The AI job-draft flow misbehaves in two cases. If the user closes the keyword dialog while a request is still in flight, the late response still gets handled. A successful response with no usable duty text and no tags still opens an empty draft. Late responses should be ignored. Empty results should tell the user to retry with different keywords, and the dialog should stay open.

In the response callback, the code first tracks "ai.job_draft" with the response code. It then bails out only when the activity is finishing. After that it handles null or failed responses, and on success it dismisses the dialog and calls showDraftResult with obj. So if the user has already closed the input dialog, a late reply can still pop up a draft they no longer expect. A reply whose "duty" string is empty and whose "tags" list is empty also opens a useless result screen.

I'll extend the early return to `!dialog.isShowing()`. Tracking stays above it, so every response is still counted. Before dismissing, I'll check the duty string with `TextUtils.isEmpty(P1Beans.AiResBean.str(obj, "duty"))` and the tags with `strList(obj, "tags").isEmpty()`. If both are empty, I show a toast asking for other keywords and return without dismissing. That matches the comment that the dialog closes only on success, so the user can edit and tap again. If either field has content, the draft still shows. I need to confirm that strList never returns null.

Tests should cover three things. A response arriving after the dialog is dismissed is tracked but not acted on. An empty duty with no tags keeps the dialog open and toasts. Tags alone still open the draft.